Clean up the talk-detection routine in Buffer. DetectTalk allocates an integer array the size of the entity count on every call, only to use its length as a loop bound, and it also keeps a redundant result variable. The behaviour should stay identical: return the index of the first responsive, non-friendly entity in range, or -1 when there is none. It should just do less needless work and read more clearly.

Right now DetectTalk builds an int array sized by Buffer.numEnts() and never stores anything in it. Its only use is a.length as the bound for both the HUB and LEVEL loops. A local b starts at -1, is set to i right before returning, and is returned unchanged at the end. So the array is a wasted allocation on every call, and b adds nothing. I'll loop directly to numEnts(), return i on a match, and return -1 at the end.

One subtle difference: the old bound was captured once, but calling numEnts() in the loop condition re-reads it each iteration. Nothing in the loop body adds or removes entities, so the result should be the same. The distance tests, the dist=99 exclusions driven by p.f/2, the responsive and faction checks, and the map_type branches all stay as they are. When map_type is neither 0 nor 1, the method still returns -1. A test should pin that down: the first qualifying index is returned, the answer is -1 when nothing qualifies or the map type is unknown, and the result is unchanged from before in both map modes.